The members injectors for the preference fragments set the settings repository through a method called injectFirstDependency. That name says nothing about what it sets. Their class comments also say "two settings fields", but the imports include a third dependency, UriHelper. Please give these injectors clear, accurate names and documentation so readers and callers aren't misled.

In CustomFirmwarePreferencesFragment_MembersInjector, injectFirstDependency assigns the fragment's settingsRepository field. injectSettingsProvider assigns settingsProvider, and its comment refers back to injectFirstDependency. The name is positional rather than descriptive. The class comment says "two settings fields", yet the file imports UriHelper, which suggests a third injected field that the comment leaves out. The same pattern appears in the General and Firmware preference injectors, so I'll fix all of them the same way.

I'll rename the method to injectSettingsRepository to match the field and the other inject methods. I'll update the cross-reference in the injectSettingsProvider comment. I'll change the class comment to "three fields", dropping "settings" because the third field probably isn't a settings object. The method bodies stay as they are. Every caller of injectFirstDependency, probably in component or test code, still needs a look and an update, or it won't compile. A test should check that injectSettingsRepository sets settingsRepository, and that it works independently of injectSettingsProvider in either order.